The model classes that hold server data (waybill and address records, response wrappers, bank, goods, message and position info) each carry a full set of setters and getters, and many of these methods are never called anywhere. The unused methods clutter the classes, trigger "unused" warnings, and make it hard to tell which fields the app actually writes or reads. Trim these classes so that only the accessors the app really uses remain. Behaviour, field names and serialization must stay as they are. The goal is a smaller, cleaner model layer that is easier to read and maintain.

In BillAdressInfo every field now has a getter and a setter: the send side (province, city, area, address, customer, phone, latitude, longitude) and the same set for the receive side. As far as I can tell, the app only reads these values. An instance is probably filled by a JSON library when a response is parsed and then handed to the UI. The setters have no callers, so I plan to remove all sixteen and keep the getters.

The same pattern appears in the other model classes, so I'm treating this as one cleanup pass over all of them. WaybillDto, BaseResponse, SimpleResponse, DriverQrDataResponse, CarLeaderInfo, TotalBillDto, DriverPositionInfo, MsgInfo, CarInfomationInfo with its nested item class, BankInfo and BillGoodsInfo lose their setters. DataLocation goes the other way: the app builds it and sets its address, lat and lng, but nothing reads those fields back, so its getters go and its setters stay. Dropping every accessor on every class would be tidier, but it breaks real callers. Turning the fields public would be a larger change of style. The rule is to keep whichever accessor has a caller.

The risk is reflection. Some JSON mappers and bean-style tools call setters or getters by name. If a response class were deserialized through setters, its fields would silently stay at their defaults. Gson-style parsing writes fields directly, and the fields themselves are kept, so this is probably fine. I still need to confirm which parser each class goes through, and check whether any class is handed to something that reads bean properties. BillAdressInfo implements Serializable, and Java serialization works on fields, so removing methods does not change its stored form. I also need a project-wide search for each removed name, including Kotlin property-style access such as data = ... on the response classes. Any callers in layouts, data binding or other modules need a look too.

There is no new behaviour to test. The useful checks are that the project compiles cleanly, and that a sample response for each touched class, especially BaseResponse and WaybillDto with its int fields billingRules and settleWeightBasis, still parses with all fields filled in.